When a user taps a promoted app in the grid and confirms the dialog, the store link uses a market: address. On devices with nothing that handles market:, the tap should still lead somewhere. The store's web page for that app should open in a browser instead. The test should cover this fallback so it does not silently regress.

The promotion test already covers the normal path. Tapping grid item 1 and confirming the AlertDialog starts an ACTION_VIEW intent on market://details?id=com.example.promo.beta. What no test checks is a device with no app that handles market:. In that case the user should land on the Play Store web page for the same package. Whether the production code already does this still needs a look, since only this test file changes. If it does not, the test will show the gap.

To model the missing handler, I turn on Robolectric's checkActivities(true), so starting an intent that nothing resolves fails. I register a fake browser ResolveInfo only for the https details URL, leaving market: unresolvable. Then I repeat the tap and confirm, idle the main looper, and assert that the next started activity's data equals the web Uri. I compare the data, not the whole intent, so flags or component choices don't make the test brittle. This needs an extra Uri import.